When a session is file-passivated, it reaches other servers without its attributes. This happens with backups handed over for a primary, with sessions dumped or redistributed to backup servers, and with local sessions being removed. The receiver gets an empty shell, and the user's data is lost on failover. Sessions should carry their full attributes. One whose file cannot be read should be skipped with a warning.

Right now getSessionFromServer in the backup station just copies sessions.values() into a new list. A backup that scavenging has passivated to disk is still marked isFilePassivated, and its attributes live only in the file from managerConfig.getPassivationFile. So whoever receives the list gets a session with no attributes. I could activate the stored backup in place, but that would put it back in memory. I'd rather read a separate copy with MemoryReplicateSession.readFrom and leave the station's state alone. When the read throws IOException, I log a new warning message and drop that session from the result. Sending a shell would be worse. I'll make the read a public static helper taking the config and internal id, so RemoteBackupManager can use it as well.

There are two other callers. In RemoteBackupManager, dumpBackup and the redistribution path currently send getMemoryReplicatedSession() directly. They should build a full copy under the session's lock first. In AdvancedLocalSessionStation, removeSession currently just deletes the passivation file. It should activate the session instead, and delete the file only if activation fails. The test should check two things. First, a removed local session keeps its attribute and its file is gone. Second, of two passivated backups where one file has been deleted, only the readable one is returned, unpassivated and with attributes.